Several custom views read their XML attributes by fixed numeric positions in the styleable array. The skin-aware progress view does this too. If the attribute set is reordered, extended or renumbered, each view silently picks up the wrong value. The views should read each attribute by its own name, so that a layout's settings always reach the intended property.

Right now the skin-aware progress view calls `getResourceId` with positions 5 down to 0. It assumes those slots in `R.styleable.ProgressView` hold linearStartColor, linearEndColor, circleStartColor, circleEndColor, arcStartColor and arcEndColor, in that order. Those positions come from how the build tool lays out the styleable array, not from anything in this class. Adding or renaming an attribute can shift them with no compile error. The base `ProgressView` makes the same assumption when it calls `getColor`, so both classes have to move together. Otherwise the skin lookup and the base view could disagree about which attribute is which. I'll use the generated `R.styleable.ProgressView_*` constants so the compiler resolves each slot by name.

I'll keep each field bound to the attribute its old position pointed at, so behaviour doesn't change. Some field names don't line up with their attributes. `trackResId` reads linearStartColor and `textSizeResId` reads arcEndColor. That needs a separate look. RichText and ViewfinderView use the same position pattern and should get the same fix. A test should inflate each view with every attribute set to a distinct resource. It should then check that each field gets its own value, and that an unset attribute still yields 0.